Merchandise category responses break in two ways. When the server reply lacks a "categories" array, parsing throws instead of returning an empty list. Equality also misbehaves: names that differ only in case count as equal but can hash differently, so hash-based collections treat them inconsistently. A category with a null name throws on comparison. Parsing should tolerate the missing array, and equals/hashCode should agree, including for null names.

In the parse path, `response.optJSONArray("categories")` returns null when the key is absent, yet the loop calls `array.length()` right away, so a reply without categories throws a NullPointerException. Checking `array != null` inside the loop condition is enough. The list simply stays empty, and the comment above the loop should say so. In `equals`, the id must match exactly and the name is compared with `equalsIgnoreCase`, which throws when this side's `merchandiseCategoryName` is null. Meanwhile `hashCode` passes the raw name to `Objects.hash`, which breaks the equals/hashCode contract for names like "Shirts" and "SHIRTS". I will make equals treat two null names as equal, and a null against a non-null name as unequal.

For the hash, calling `toLowerCase()` on the whole string does not match what `equalsIgnoreCase` does. `equalsIgnoreCase` compares char by char using upper- and then lower-case folding, and a whole-string lowercase can change length or depend on the locale. So I hash each char as `Character.toLowerCase(Character.toUpperCase(c))` with the usual 31 multiplier and return 0 for null. That keeps the hash consistent with `equalsIgnoreCase` for every pair it calls equal. The Javadoc needs rewriting to describe this. Tests should cover parsing a response with no "categories" key (empty list, no exception), equal hashes for case-variant names with the same id, two null names being equal, and null versus non-null being unequal in either direction.